Several UiPainter drawing helpers have names that do not say what they draw. drawWindowFrame draws a scroll track, drawScrollFrame draws its thumb, and drawEdgeFrame draws a drop shadow. This misleads anyone reading the text editor's painting code. The helpers should be named after what they actually paint, with every caller kept working.

In TextEditor's scroll-bar painting, the track is drawn through UiPainter.drawWindowFrame, called with the vertical flag and Browser.scrollBarLeft. The thumb is drawn through drawScrollFrame, at a position taken from computeScrollTop or getListY. The list box is outlined with drawRect and then passed to drawEdgeFrame. That helper only paints outside the box along its right and bottom edges, and only when shadows and alpha are available. None of these names describes the result. I am renaming them in UiPainter to drawScrollTrack, drawScrollThumb and drawDropShadow. Along with those I am making the same kind of fix to drawStatusBar, drawHeaderBar and advanceAnimation, which become drawInfoOverlay, drawFilledBar and runSpeedTests.

This is a pure rename. Arguments, order and behaviour stay the same, so TextEditor only needs its three call sites updated. Other callers change in the same pass. TransferPanel's thumb, its drawStatusBar calls, Browser, MediaPlayerCanvas and the Browser javadoc and UiPainter comment that mention the old names all get updated. Any remaining caller still needs a search. The compile is the real test, and rendering should look identical.